The test meant to check that reaching the bottom of the match list's first page loads page two does not do what a user does. It calls the fragment's load-more handler directly and hands it a footer view, so it would still pass if scrolling to the end never triggered loading. The test should drive the behaviour through a real scroll over a page long enough to scroll. That way a broken scroll-to-load path is caught.

Right now the test serves a single-row first page with hasNext true. It lays the RecyclerView out by hand at 720 by 2000 and then calls tab.onLoadMore itself, passing the LoadMoreFooterView it pulls from the view holder at adapter position 1. The comment says this mimics the footer reporting its end "as it does when a scroll settles there". Calling the handler directly is the weakness: the test never exercises whatever wiring turns a scroll into an onLoadMore call, so a regression in that path goes unnoticed. With only one row the list probably can't scroll at all, so a real scroll isn't possible with the current fixture.

I'll build twenty rows with distinct fmatchrid values starting at 9001, which should be enough to overflow the viewport and leave room to scroll. Then I'll call list.smoothScrollBy(0, 100000) to push past the end, settle the server, and assert that a request with pageIndex=2 was made. I'm dropping the manual measure and layout on the assumption that the hosted fragment already lays the list out. That still needs a check, because if the list has no size the scroll is a no-op and the test fails for the wrong reason. The test name changes to say scrolling, so it's clear the test covers the gesture path and not the handler alone.